Uploading a JUnit result file that yields more than ten thousand parse events hangs forever and never reaches TestRail. Large result files, such as those with thousands of suites, should upload normally and report their submitted results the same way small files do.

Today CommandUploadToTestRail puts parse events into an ArrayBlockingQueue bounded at 10000. A single executor thread runs the parser tasks first and submits the TestRail consumer only afterwards, so nothing drains the queue while parsing. A file that produces more than 10000 events blocks its parser on put forever, and the existing comment even admits this. Raising the bound would only move the cliff. Starting the consumer concurrently would break the design where each file's events stay together before upload. So I'll make the queue an unbounded LinkedBlockingQueue and accept holding all events in memory, which that ordering already implies. The CucumberTestResultParser comment about put throttling a slow consumer then becomes wrong. I'll drop it, and while there I'll close its JSON parser with try-with-resources.

The test should pin the hang. I'll pad the standard JUnit fixture with 5001 empty suites. That probably produces more than 10000 events, which pushes past the old bound. I'll wrap the test in a 30-second timeout so a regression fails instead of stalling. Then I'll assert that the sections come out as EmptyTest, LoginTest and CartTest. Repeated EmptyTest suites should collapse into one section, presumably because sections are reused by name. I'll also check that the printed output still says "Submitted 2 test results".